BetItemHandler, the MyBetFragment bet-list handler, imports its adapter, list callback and refresh listener types from a package set that the rest of the app has left behind. It should use the same shared recycler, list-callback and SmartRefresh listener types as the other list handlers, so everything agrees and builds.

Right now BetItemHandler imports BaseRecyclerAdapter and ListCallback from listadapter. It also implements refresh.OnRefreshListener and refresh.OnLoadMoreListener by their fully qualified names. The other list handlers are moving to one set of types: recycler.BaseRecyclerAdapter, app.recycler.ListCallback and the SmartRefresh listeners in com.scwang.smartrefresh.layout.listener. This class uses SmartRefreshLayout, so its callbacks have to be that library's interfaces. If they are not, it can't be passed as the refresh or load-more listener, and the adapter's item callback type won't match.

The fix is to repoint the imports and the implements clause. I keep the fully qualified names in the implements clause as they are now, since that is the current style. The handler bodies should only need a look. The method signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the ListCallback item method probably match already. I still need to check that the parameter types line up. Compiling, and confirming that MyBetFragment can register this handler on its refresh layout and adapter, is the real test.